Two behaviours need fixing and pinning down in the data tests. First, when a block message holds a closed group, the cell still reports text lines for the group's hidden children. A closed group should contribute only its visible lines, and the child's line should appear once the group is expanded. Second, when an account is saved but its sign-in finds no user, the account should still end up with its app configuration, such as the link host, instead of being left without it.

In BlockHostCell, a group item adds its title line and then calls placeItems on its children whether or not the group is expanded. Each child's lines are appended to textLines and textLineOffsets, so the closed-group message reports three lines, and the existing test asserts 3 as if that were right. I want a closed group to keep only what the reader sees. I record textLines.size() after the title, let placeItems run as before, and then, if the group is not expanded, clear both lists from that index on. The alternative is to skip placeItems for a closed group, but that would probably leave the children's positions unset. Trimming afterwards keeps placement unchanged and only drops the hidden lines. Both lists must shrink together so the row indices and offsets stay aligned.

The test then expects 2 lines while closed, with "Hello world" still first and the offset at index 1 still 12. After setExpanded(true) it expects 3 lines. That last check only passes if expanding re-runs placement, which I still need to confirm.

For the second test, I store clientUserId 1001 in the "userconfig" preferences, set linkHost to null, and set the stub's selfId to 0 so that sign-in answers USER_ID_INVALID. After loadConfig the client must not be activated, yet linkHost should eventually become "link.example". Probably the config request is currently tied to a successful sign-in, and that path still needs a look. I restore selfId right after loadConfig so later requests succeed, and a finally block restores selfId and linkHost so other tests are not affected.